Several listener callbacks in the comment list, relation-definition and feed screens still use placeholder parameter names like arg0, arg1 and arg3. This makes the handlers harder to read: you can't tell at a glance which argument is the list, which is the row view, and which is the row id. Rename them to meaningful names without changing any behaviour.

In the comment list screen, the long-click handler on mLVComment takes (arg0, arg1, pos, arg3). It calls registerForContextMenu or unregisterForContextMenu on arg0, depending on whether the comment's userId matches the current user's. Reading it, arg0 gives no hint that it is the AdapterView parent. The send button's onClick has the same problem with arg0. I'll rename these to parent, view, pos and id, following the AdapterView.OnItemLongClickListener convention, and use view for the click handler. The register and unregister calls then take parent.

This is purely a naming change. The logic stays the same: the mSelectedRow assignment, the author check and the false return that lets the context menu open are all untouched. The body doesn't read view or id, so nothing shadows a field. The same rename belongs in the ten onClick handlers in LDDefineRelationActivity and in LDFeedListFragment.update, where arg0 becomes observable. No new tests are needed; the build compiling and the existing behaviour holding is enough.